The job tests for push notifications, pings and the home feed each carry their own copy of the same plumbing. Each one starts and stops the backend server, signs up a user, runs a wait-until-true loop, fakes a device location, plays through the splash video, and reaches into another test class to check which activity was opened. The copies have already drifted apart. In PushJobsTest, one test needs its own Robolectric config for location shadows, and another feeds location fixes by hand inside its wait. These tests should share one setup, so that each test reads as the user journey it covers.

PushJobsTest sets up everything itself right now. It has a static Server that starts in @BeforeClass via Server.startForApp() and stops in @AfterClass. A @Before pulls the App from RuntimeEnvironment. There is a private signUp that subscribes to app.userRepository.signUp and waits for a User. There is a waitUntil that idles the main looper up to 300 times with 50 ms sleeps, and a layout helper. It also calls NotificationJobsTest.assertOpens across classes and JobTestSupport.prepareDevice statically. HomeFeedJobTest and PingJobTest keep near-identical copies. HomeFeedJobTest even reads userRepository through reflection and has its own prepareLocation. The duplication is the problem, and so is the drift: each class fakes location its own way.

My plan is to make JobTestSupport the base class these tests extend. It would own the server lifecycle, the app field, signUp, waitUntil, assertOpens, prepareDevice and splash launching. PushJobsTest then becomes "extends JobTestSupport" and drops its fields, lifecycle methods and helpers, and the now-unused imports go with them. I prefer a base class over a new static utility class called from each test. Static calls are what the code does today, and they still leave each class to declare its own server, its @BeforeClass/@AfterClass and its app handle. Inheritance lets the JUnit lifecycle annotations live in one place. The subclasses keep referring to server and app as before, for example server.store().addWin in the ping-push test.

Location is the subtle part. The ping test currently enables the GPS provider on the LocationManager. Inside its waitUntil it then keeps simulating a fix near 14.5509, 121.0251, because Play services has no location under Robolectric. The launcher test instead carries @Config with instrumentedPackages for com.google.android.gms.location and the FusedLocationProvider/SettingsClient shadows. I want prepareDevice to leave the device granted and located, so the ping test can simply wait for the pager count to reach 7. Where MainActivity is built from the launcher's intent, I want a helper that sets the activity up while reporting location; I'll call it setUpReportingLocation. With that in place, the per-test @Config can go. I need to check that the base class's approach really delivers a fix to the fused client path MainActivity uses. Otherwise the home screens in the launcher test will stall.

The splash flow has an edge case. The test builds SplashActivity with the tapped intent, waits until the video is visible or the activity is finishing, and fires the completion listener only if it has not finished. Some pushes, probably including "comment", may finish the splash without playing the video. A shared launch(tapped) must keep that "only if not finishing" guard. The caller still waits for splash::isFinishing afterwards.

assertOpens moves from NotificationJobsTest to the base class. NotificationJobsTest, and any other test that used it or HomeFeedJobTest's static signUp/userRepository, needs updating. PingJobTest and HomeFeedJobTest switch to extending the base too. If signUp in the base reaches userRepository, it has to do so in a way that works from JobTestSupport's package. I should look at whether the field access on App is visible there or still needs reflection.

The tests themselves pin down behaviour that must not change. The seven ping-driven pages appear with "Found it" as the first title, each page listed with a button opens its intended activity, and every tapped push kind other than "comment" routes through the launcher to MainActivity and on to its screen. "spin" opens SpinSlotMachineActivity with WIN_ID 12 and CAMPAIGN_ID 4, and "repeat" shows the AdHocDialog. If these still pass across all three classes, the shared setup is sound.